When the system recreates the SKM Pay screen, for example after a rotation, the barcode screen stops getting the member's payment code and the selected card. After recreation it should fetch a fresh combined code and show the card name again. While a new code is being fetched, the old barcode's countdown and scheduled refresh should stop rather than keep running over the new request.

Today `setGetCombinedCodeApi` clears `barcode` and, if `cards` is null, requests the card list first. The `GetCardListResponse` handler then moves on to the combined code only when `apiName == PaymentLoader.API_GET_CARD_LIST && barcode == null`. That condition guesses from the response's api name and the barcode state whether the card list was wanted as the first step toward a code. A card-list fetch started for another reason, with no barcode present, would also trigger a code request. A state the condition doesn't expect could leave the code never requested. I'd rather record the intent where it starts, so I'm adding a `codeAfterCards` flag. It is set in `setGetCombinedCodeApi` to whether cards still need loading, and the handler checks only that flag. The same method now also calls `qrcodeView?.cancelPolling()`, so the old code's countdown and next refresh stop until the new code arrives.

The other half sits in the activity. On recreation the restored `SkmpayQrcodeFragment` isn't linked to the new `PayProcessImpl` or its callback. So when `savedInstanceState` isn't null, I find the fragment by the QRCODE tag and set its `mEventCB` and `payProcess.qrcodeView`. The test should sign in, open SKM Pay, recreate through the Robolectric controller, and wait for a code. It should check that the new code differs from the first and that `tvCardName` shows the card again. The test support needs to keep the controller and expose the code wait on its own.